When the app's requests are redirected to another server through the server system property, images loaded through the image-loading proxy still go straight to their original hosts. Image traffic therefore escapes the redirect. That makes a local or test server unable to see or serve images the way it already does for the other requests. Image downloads should follow the same redirect and carry the original host along, so the whole app talks to the chosen server consistently. When the property is unset, behaviour must not change.

Right now the Universal Image Loader configuration in ImageLoadProxy sets a disk cache, a file-name generator and a memory cache, but no downloader. The library's default downloader therefore opens its own HttpURLConnection to whatever URL it is given. HttpManager.route and HttpManager.open exist to rewrite scheme://host[:port] to the albetix.server value and to add the X-Original-Host header. The image path never goes through them, so images bypass the redirect.

The narrowest hook is BaseImageDownloader.createConnection. I subclass it inline with the context and return HttpManager.open(url). Everything else the base class handles stays in its hands, including redirects, stream handling and the other URI schemes. I could pre-route URLs at every display call site instead, but that misses the header and scatters the logic. Overriding only createConnection keeps one entry point. One thing I still need to look at is whether the base implementation sets timeouts on the connection it creates. If it does, returning the bare connection from open drops them, and I should set them here myself.

For edge cases, open returns an unrewritten connection with no header when the property is empty. URLs without a recognisable host are left alone. Userinfo is stripped from the header value. A test should set the system property and confirm that an image request reaches the redirect server with the right path and X-Original-Host. It should also confirm that with the property cleared the request goes to the original URL with no extra header.